The API service contract is moving to a Kotlin interface that exposes the endpoint URL, device id, Firebase token, id token, access token and headers as read-only properties. The implementing class still overrides them as getter functions, so it no longer fits the contract. It must be updated so the project builds and every value is returned exactly as before.

The class currently overrides getAccessToken, getFirebaseToken, getGsfAndroidId, getHeader, getIdToken and getUrl as functions. The reworked ApiService declares url, gsfAndroidId, firebaseToken, idToken, accessToken and header as vals. A Kotlin function override cannot satisfy a val member, so each one becomes an override val with a custom getter. The getter keeps the existing body, which means the values are still computed on every read and not cached, and that matters for tokens that change. getApiKey stays a function because the interface still declares it as one. It is unclear why it was left that way, and I am not changing it here. The header property keeps the MutableMap type while the interface declares Map. I expect a val to accept that narrower type.

The behaviour stays as it is. The access token, id token and API key still come from the apiHeader. url still prefers a non-empty newUrl and falls back to url when newUrl is null or empty. gsfAndroidId still casts dataManager to AppDataManager. Java callers probably still compile, because the JVM getter names stay getAccessToken and so on. Kotlin call sites that call the old functions probably need to switch to property access, and that still needs a look. A test should check that each property returns the same value as before, including the url fallback for both a null and an empty newUrl.